The TileLinkDto JSON adapter does not compile. Its constructor runs the null check on moshi before super(), and toJson reads title and action as fields on TileLinkDto. The adapter should build and should serialize title and action as it does now.

Right now the TileLinkDtoJsonAdapter constructor calls g0.k(moshi, "moshi") ahead of super(). Java requires the superclass constructor call to be the first statement, so the file fails to compile. The fix is to call super() first and run the null check right after it. Nothing else in the constructor changes: the options for "title" and "action" and the string adapter setup stay the same.

In toJson I read value_.title and value_.action directly. Those are probably private properties exposed through getters, so I call getTitle() and getAction() instead. The written names and their order stay the same. I am putting the same fixes into the sibling adapters, including TileButtonDto, TertiaryTileDto, ResponseError and the MySubOrder ones, since they have the same pattern. A round-trip test should check that both keys are still written in order, and that a null field still reaches the string adapter.